The push setup for Honor, Huawei, OPPO, vivo and Xiaomi logs through three different Logger calls: plain, info and error. Each one writes at a different Android log level. The mix is inconsistent, and it makes the push trail awkward to follow, because a filter on one level shows only part of the story. The wanted outcome is a Logger with one entry point. Every push message, success or failure, should go through it at the same level. The message texts should stay the same, so anyone searching the logs for them still finds them.

Logger has three methods that all write under the same TAG. `log` calls Log.d, `info` calls Log.i and `error` calls Log.e. PushManager uses `info` for progress messages, such as "启动oppo推送功能", the registration successes, and the local-token check in initHuawei. It uses `error` for failures: the Honor token failure, the OPPO onError, the OPPO init catch block and the vivo RegId onFail. The Xiaomi LoggerInterface bridge forwards both of its overloads to `info`, and the overload that takes a Throwable drops `t`.

The need is to have one way to log, not three. Two of the methods wrap a different Log priority and do nothing else. Call sites drift between them with no clear rule; the Xiaomi SDK's own messages, for example, go out as info whatever they say. I will delete `info` and `error` from Logger and send every call in PushManager through `log`. Each message string stays exactly as it is, so existing searches on the Chinese texts keep working.

I could keep `info` and `error` as thin wrappers that forward to `log`, or mark them deprecated. That would avoid touching the call sites, but the three names would stay, and anyone reading "error" would expect Log.e. Keeping the three levels and only tidying which call site uses which is the other obvious route. It doesn't meet the goal of a single entry point. Removing the methods also lets the compiler find every remaining caller for me.

There is one real consequence. Failure messages are now emitted at debug priority. A logcat filter set to warning or error will no longer show the Honor, OPPO or vivo failures, or the OPPO init failure. A release setup that strips or silences Log.d would hide them too. That is the intended trade of one level for everything. I'll state it plainly so nobody is surprised when error-level filtering goes quiet. The OPPO catch block still calls e.printStackTrace(), so that stack trace is unaffected by the Logger change.

Other parts of the project probably call `Logger.info` or `Logger.error` too. Deleting the methods will break those builds, so I still need to search the whole project and convert every caller in the same change. Anything outside PushManager that depends on these calls producing I or E priority will need a look as well. I am not changing the surrounding behaviour. The Huawei path still reads the stored id once and re-uploads it when it is non-empty. Honor's onSuccess still passes a possibly-null token to uploadToken. OPPO onUnRegister still passes null. vivo still fetches the RegId only when the state is 0. The Xiaomi two-argument overload still ignores the Throwable.

For tests, this is mostly pinned by compilation: after the change Logger should expose only `log`, and nothing should reference the removed names. If there is a harness that captures Log output, for example a shadowed android.util.Log, a useful check is this. Trigger a failure path such as the vivo onFail callback, then confirm the message text comes out unchanged under TAG at debug priority. Do the same for a success message such as "oppo推送 注册成功", so both former levels are covered.